When the test server starts on a free port, `RunningServer` rewrites the job root URLs in jobrootlink.xml but leaves the template list, jobtpllist.xml, pointing at port 50080. Tests that create or read job templates through the server then reach the wrong port. The shipped templates' URLs need to follow the chosen port too.

`RunningServer` copies 006_server/system into a temporary directory. It picks a free port and writes it to `EQ_PORT_NO` in config/Flc.properties. It then loops over a fixed list of files, replacing ":50080/" with ":" plus the port plus "/" and "=50080" with "=" plus the port. That list holds jobrootlink.xml and both LegacySys.properties files. work/job/summary/jobrootlink.xml is covered, but its sibling work/job/summary/jobtpllist.xml is not. The tests that now create a template from the template list, and check that the server still lists the shipped templates beside the new one, need that file's URLs to follow the chosen port. Otherwise the template roots probably keep pointing at 50080.

The least invasive fix is to add jobtpllist.xml to the existing list. Its URLs appear to use the same ":50080/" form, so the same two replacements should apply. A general search of every file under work/ would also work, but it is broader than needed and could rewrite files that should stay as shipped. The file must exist in the shipped system folder, because `Files.readAllBytes` would otherwise throw. I also update the class comment so it names jobtpllist.xml. The template-creation test in `JobListPanelTest` exercises this change.